The data binding classes, including the bill detail dialog binding, are built on their own base class with unclear method names instead of the standard data binding base. Because of that, the framework cannot schedule rebinds, check for pending bindings or invalidate them the usual way. These bindings should behave as ordinary data bindings, so standard tooling and callers can drive them, while keeping the existing view lookup and dirty-flag behaviour.

Right now the binding does its work in a() and reports pending work in b(). Those are the roles of executeBindings and hasPendingBindings, but without the framework names nothing outside can call them. mapViews fills its thirteen-slot array in place through p2.d_2.c(v, bindings, sViewsWithIds, true). The framework's mapBindings returns a new array instead. I copy that result into the fixed-size array with System.arraycopy rather than returning it directly. That keeps the slot count explicit and in line with the comment about the root, the two tagged views and ids 3 through 12. Renaming a() and b() to the framework overrides keeps their bodies as they are, including reading and clearing the flags under the lock.

Moving to the framework base also means implementing its other abstract members. invalidateAll sets mDirtyFlags to 2L under the lock and then requests a rebind. I still need to check that this value covers every bit executeBindings tests. setVariable and onFieldChange return false, because this binding declares no variables and observes no fields. Some callers probably mark flags and then expect observers to be notified. For them I add a staging field that d() merges into mDirtyFlags and clears under the same lock before calling notifyChange, so no mark is lost. e() simply forwards to requestRebind. The sibling bindings need the same treatment. DialogBinding probably has to sit on ViewDataBinding, and every caller of a() or b() needs renaming. Tests should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, d() moves the staged flags and zeroes them, and mapViews yields thirteen slots with the tagged views at 1 and 2.